When a setter such as setCompany, setCustomer, setVendor or setExtdoclabel changes a value on these domain objects, JavaFX views bound to the matching property (for example, table cells) often keep showing the old value. The value is stored correctly but nobody is told it changed. Bound UI should refresh every time a setter runs.

Each setter writes the new value into the existing field object with putValue, then passes that same object to the property's set. The field object is mutated in place, so the reference never changes. JavaFX's SimpleObjectProperty only marks itself invalid when the new reference differs from the current one. Handing it the identical object is therefore probably a no-op, and change and invalidation listeners never fire. Setting the property to null first and then back to the field object forces a real transition, so listeners are notified.

I could build a fresh field object on each call instead. But other code may hold references to these field objects, and the fix should stay small and uniform. The same pattern repeats across the sibling domain classes, so all of them get the same two-step set. One side effect is that listeners briefly see a null value and must tolerate it. The existing null check on the property still matters, because the property only exists once its getter has run. A test should attach a listener, call a setter with a different value, and assert that the listener fired and that the final property content equals the new value.